Tapping a receipt in the home list opens it in the editor no matter what its status is, so an issued invoice lands in the editor as if it could still be changed. Sales Intellect receipts should still open in their review. Other receipts should open by status: drafts and receipts to correct go to the editor, and issued ones go to the read-only detail screen.

Today each row in ReceiptListSection calls openReceipt(receipt), and the ReceiptOpenHandler behind it separates only two cases. Sales Intellect receipts go to their review and everything else goes to editing. Status plays no part, so a VALIDATED invoice opens in the editor like a draft. The project already has ActionDispatcher, and its mode 3 is meant to route a receipt by status: drafts and receipts to correct go to editing, and issued ones go to the detail. I'd rather reuse that than teach ReceiptOpenHandler about statuses and duplicate the routing. So in the row's click handler I check receipt.integrationSource against ReceiptIntegrationSources.SALESINTELLECT. Those receipts still go through openReceipt. Anything else goes to ActionDispatcher(navController, 3, receipt).invoke(receipt). The KDoc on the section needs updating to describe this split.

A test should save a VALIDATED invoice and a DRAFT, open home, and tap each row tagged homeReceiptRow. The issued invoice should land on nav_receipt_detail and the draft on nav_receipt, popping back between taps. It would also be worth checking that the dispatcher handles a receipt to correct as an edit, because the test only pins down drafts and issued invoices.